When a word with no spaces is too wide for the wrap width, wrapping drops the character where the line breaks, so that character never appears in the output. A glyph that is wider than the limit on its own can also end up as an empty line. All text should survive wrapping, and every line should make progress.

When the width check fails, the wrapping code looks back for a space, starting at the character just appended. If there is none, it sets `j` to `line.length() - $cv[2]`, which cuts off that last character. It then rewinds `i` by `line.length() - j` and adds `$cv[2]`, which leaves `i` on the overflowing character. The loop probably advances `i` after that, so the character is skipped and lost. If the line holds only that one character, `j` becomes 0 and an empty line is emitted.

So on the no-space path I step `i` back by one more. That way the overflowing character starts the next line. I also clamp `j` to at least `$cv[2]`, so a lone character too wide to fit stays on its own line. That avoids an empty line, and without it the loop could probably repeat forever. The path that breaks at a space keeps its current index arithmetic. The other `BitmapFont` variants need the same change.

Tests should cover three cases. A long unbroken word must wrap with every character kept, in order. A single glyph wider than the limit must give a line of its own. Text with spaces must wrap exactly as it does today.